The home grid code (the word, number and picture games) reaches into its RecyclerView through unclear names. Adapters are typed `p30` and read with `a()`. Holders are typed `m40`, fetched with `E(i)` and read through `.a`. The grid adapter, the countdown timer and the instrumentation tests all depend on these names. That makes the cell logic hard to read, hard to review and easy to get wrong. I want this code, and the tests that drive the grid, to use RecyclerView's standard adapter and view-holder API by its usual names. Game behaviour must not change.

Today every place in HomeFragment that touches a grid cell follows the same steps. It takes `getRcyl().getAdapter()` as a `p30` and reads the cell count with `a()`. It fetches each holder with `getRcyl().E(i)` as an `m40`, then finds the `info_text` TextView on the holder's `a` field. This happens in the backspace and letter-entry paths for `gameControl` 1 and 2, in `checkWord`, in the similar scoring routine higher up, and in `revealAnswer`. From the way they are used, `p30` acts as the adapter base, `a()` as the item count, `E` as a lookup from adapter position to holder, and `.a` as the item view. None of those names say so.

The need is readability and maintainability. The scoring and backspace rules depend on which cells are enabled, which are empty and which row they belong to. That is already subtle, and the holder plumbing hides it. The standard names are `RecyclerView.Adapter`, `getItemCount()`, `findViewHolderForAdapterPosition(int)`, `RecyclerView.ViewHolder` and `itemView`. With them, anyone who knows RecyclerView can read these loops without learning what the unclear types stand for.

I will type the locals as the library's `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Another option is to cast to `GridAdapter` and use a custom holder subclass. That would tie HomeFragment to one adapter class, and none of the call sites need anything beyond the item view. For the same reason `GridAdapter` itself will extend `RecyclerView.Adapter`, return a plain `RecyclerView.ViewHolder` from `onCreateViewHolder`, and override `getItemCount()` to return `cells.length`. `onBindViewHolder` will then read `holder.itemView`. Once nothing in HomeFragment refers to `p30` or `m40`, their imports can go.

This should be a pure rename of calls, so I am keeping control flow exactly as it is. The enabled checks, the `i > 0` guard before clearing the previous cell, the `i == count - 1` branch for the last cell, and `revealAnswer`'s null-adapter branch all stay the same. The one semantic point to keep in mind is that `findViewHolderForAdapterPosition` returns null for a position with no laid-out holder. The loops dereference the result directly, just as they dereference `E(i)` today. Equivalence therefore depends on `E` having been that same position lookup. It very probably was, given how it is used, but I want the tests to confirm it rather than assume it. Any change to null handling would be a separate piece of work.

Other code uses the same names and must move with this file. `GuessCountDownTimer` loops over `getAdapter().a()` and hides cells through `E(i).a`. `NumberGameTest`'s `cell` and `cells` helpers and `DownloadsTest`'s `cells()` do the same. All of them switch to `getItemCount()`, `findViewHolderForAdapterPosition(i)` and `itemView`. I should also search the project for other subclasses or callers of `p30`/`m40`, since some may remain elsewhere.

The existing instrumentation tests are the safety net here. `cells()` must still equal the adapter's `cells.length`. `cell(a, i)` must still resolve each `info_text`. Typing digits must fill the first enabled empty cell. Backspace must clear only enabled cells and never reach into a scored row. `checkWord` and `checkNumber` must score full rows once and then disable them. A test that advances the countdown timer is worth having too, to pin down that it still hides exactly one visible cell per tick.